When a device that is already in the device list has its Wi-Fi reset from its edit form, the station setup flow hands it the work Wi-Fi and then waits for it to log in there. If the device never shows up on that network and the login times out, the screen should report that connecting failed, and the device should still be in the list with its saved address, port and credentials. Today that outcome is not guaranteed, and the device may go missing from the list. A failed Wi-Fi change should not cost the user a device they had already set up.

I follow the flow with the simulated recorder. StationDeviceActivity is opened with a deviceId, and its next button leads to SetStationWorkWifiActivity. Entering the work Wi-Fi password and pressing next sends the settings; the recorder then holds json/WifiInfo. ConnectStationDeviceActivity starts, stops observing NetworkStateUtil's net state, and waits for the device on the work network. If the login never succeeds, the connecting_device text changes to the "connecting failed" string. What I still need to check is what this failure path does to the entry in DeviceRepostiory. The cleanup there was probably written for a device that this same flow added and now has to drop. An entry that existed before the flow started should not be touched.

I don't want to remove the cleanup altogether, because a half-added device is still worth dropping. The rule I want is narrower. A device the user already had, whose form's Reset Wi-Fi started the flow, stays listed no matter how the login ends. Any production change should turn on whether the entry existed before the flow began, not on the deviceId alone. The exact shape of that depends on the code I find on the failure path.

The test must reach the timeout, so it needs time control. The login timeout runs on the app's timers. The test helper ApModePhone gets a passes(seconds) method that moves the fake clock forward and then idles. The test polls: advance ten seconds, then check whether the status text equals the failure string, and repeat until it does. That way it doesn't depend on one exact timeout value. Before stopping the recorder, the test waits for two things: WifiInfo has been written, and the net-state LiveData has no observers. This makes sure the failure happens in the wait-for-device phase, not earlier while the app is still watching the phone's own network.

The setup inserts a DeviceModel with the recorder's address, port, the admin credentials and the next device index, and asserts that the insert succeeds. At the end the test checks the failure text and that DeviceRepostiory.INSTANCE.getList() still holds an entry whose address is DEVICE_ID. It only checks that the device is present. If it is dropped and re-added with other details, that goes unnoticed, but presence is the behaviour users depend on.